The SDK request code in our base activity is written as the bare number 232 in several places. It is used to turn plain starts into starts for a result, as the value put into the child intent's SDK extra, and as the check in onActivityResult that unwinds the SDK chain. If any one copy drifts from the others or from the shared constant, results stop passing back up the chain. The code should use the project's named SDK request code everywhere, with no change in behaviour.

Today, when isContainsSdkKey() is true, both startActivity overloads redirect to startActivityForResult with the literal 232. Both startActivityForResult paths then put 232 into the "EXTRA_REQUEST_CODE_SDK_KEY" extra and copy "navigation_type_key" across when the current intent has it. onActivityResult unwinds only when mIsReturnResultBack is set, requestCode equals 232 and resultCode equals RESULT_CODE_SDK. The result code already comes from a named constant, but the request code is repeated as a magic number in five places. That makes the link between the redirect and the check easy to break, and it is unclear to a reader what 232 means.

I plan to replace every occurrence with REQUEST_CODE_SDK instead of adding a private field in this class. The class already implements Consts and reads RESULT_CODE_SDK from there, so the matching request code probably belongs in the same place. I still need to check that REQUEST_CODE_SDK resolves through Consts or another inherited source and that its value is 232. A different value would stay consistent inside this class, but any other code that puts or compares the raw number would silently stop matching. So I also want to search the project for leftover uses of 232 as an SDK request code, for example in subclasses that override onActivityResult or in the SDK entry point that first sets the extra.

I am leaving the string keys "EXTRA_REQUEST_CODE_SDK_KEY" and "navigation_type_key" as they are. They have the same smell, but changing them is a separate cleanup and should not be mixed into a change that is meant to keep behaviour the same. The -1 default for the navigation key also stays, because the hasExtra check guards it.

A test should start an activity in SDK mode through plain startActivity. It should then assert that the child intent carries the extra with the constant's value and that a RESULT_CODE_SDK reply finishes the parent and forwards the result. It should also check that setReturnResultBack(false) stops the unwinding at that activity.